When someone opens a Facturae electronic invoice in the document viewer, the result has to be a single PDF. It should start with the invoice rendered in the layout for its Facturae version, with the version label, the parties and the amounts. Any documents attached inside the invoice, such as a delivery note sent as an embedded PDF, should follow as pages in the same PDF. The result should be named like the original file with a .pdf extension, so users can read and print the whole invoice in one go.

The viewer test class already checks that ver turns a document into a Documento with a MIME type and a generated file, and that textoPdf can pull readable text from that file. What it does not check is a Facturae XML that carries an embedded attachment. Such invoices are common, because suppliers often include the delivery note as base64 inside the XML. I want a test that fixes this behaviour in place: the invoice page comes first, the attachment's pages follow, and the output file is renamed from factura.xml to factura.pdf.

I would rather not commit a fixture that contains an opaque base64 blob. Instead I use a 3.2 invoice resource with a ${ADJUNTO} placeholder, and at test time I fill it with a one-page PDF built with lowagie's Document and PdfWriter, encoded with commons-codec's Base64. That keeps the fixture readable and lets me choose the attachment text, "ALBARAN 77", so I can tell in the output where it came from. The factura-3.2-con-adjunto.xml resource under /gdoc/facturae still needs to be added with that placeholder, the supplier name and a 121.00 total. I also need to confirm that commons-codec is on the test classpath.

The test should assert the exact page count of 2 with PdfReader. That catches both a dropped attachment and an attachment that gets duplicated. It should also check for the text "Facturae 3.2", which proves the sheet for the right version was used, plus the supplier name, the total and the attachment's own text.